The layout lambdas and the photo access dialog need to reach the composite key hash and the crop preview under the names they call, `currentKeyHash` and `renderCropPreview`. Today these are not exposed under those names, so the dialog's crop preview and the lambdas' key lookups have nothing to call.

The companion of EditorUtils already has compositeKeyHash and cropPreview. The callers, the layout lambdas and the permission/photo access dialog, use the names currentKeyHash and renderCropPreview. Renaming the existing functions would break whatever already calls the current names, and I have not checked who those callers are. So I am adding two thin @JvmStatic forwarders beside uncheckedCast. That way the Java-side callers get static access and the existing functions stay as they are.

renderCropPreview takes exactly cropPreview's parameters and passes them straight through in the same order. Those are image, settings, editing, showGrid, a nullable height, an onCropChange Function2, then composer, changed and defaults, so nothing about the Compose changed/defaults bit handling shifts. The dialog's callback is the new TransformUpdate, which sets the crop on the held transform. A test should pin down that both forwarders return and render exactly what the underlying functions do for identical inputs.